The loan calculator screen no longer lines up with its tab fragments. It still refers to the old commercial-loan and provident-fund fragment classes and to the old refresh and needs-refresh methods. The fragments have since been renamed and cleaned up, so the screen cannot build against them. The calculator screen should work with the current fragment classes and keep the same tab-switch and return-from-pause behaviour.

Right now CalculateActivity declares firstFragment as CommercialLoanFragment and secondFragment as ProvidentFundLoanFragment. refreshTab calls refreshView() on the fragment for the chosen tab: 1 is the second tab, 2 is the third, and anything else is the first. When the activity comes back from a pause, it calls onResume() on the current tab's fragment only if needRefresh() is true. The fund fragment is now CalculatorFundFragment and uses the standard lifecycle names. It keeps a private resumed flag. The same kind of renaming is happening in MyWantedJob, so these callers have to follow the new names.

I'll point the field types at BusinessLoanFragment and CalculatorFundFragment. MixedLoanFragment stays as it is. In refreshTab, the old refreshView() becomes hideErrorLabels(), since clearing error hints on a tab switch is probably all that method did. I'll leave the tab-to-fragment mapping alone. For the pause check, needRefresh() becomes isResumed(). I still need to confirm what isResumed() returns on each fragment, because the stock Fragment method could be picked up instead of the fragment's own flag. A test should check that switching to each tab clears the errors on the right fragment, and that onResume() runs on return from a pause only when that check passes.